When 完成 is tapped in the sticker editor and the combined picture cannot be made or saved, the loading dialog simply disappears. Nothing tells the user, and the stickers stay locked. A failure should show a "合成失败" message and make the stickers editable again so the user can retry.

Right now the background runnable builds the Bitmap, saves it as a PNG to resultPath, scans the file and opens the result page. It then always posts a UI callback that clears processing and dismisses the loading dialog. Some paths skip the result page: an exception that is caught and only printed, a null resultPath, or BitmapLoader.save returning false. On any of them the user just sees the dialog vanish. The mixImageView is probably locked for editing earlier in the flow, so it stays stuck. I'll set a local flag only after openResultPage and pass a final copy into the runOnUiThread lambda. When it isn't set, the lambda re-enables mixImageView with setEditable(true) and shows ToastUtil.showError("合成失败"). Keeping this in the existing single UI callback means one place handles cleanup and there is no second post.

The test needs a save that really fails. It can replace the MixImage cache folder with a plain file, tap the right text view, and idle the main looper until a toast appears. It should then assert the "合成失败" text, that the loading dialog is hidden, and that a touch on the sticker view is consumed again.